The URL composer calls helper routines with short, unclear names such as `w.Q`, `r_2.s`, `s_2.L` and `u_2.T0`. It passes them positional nulls, a numeric mask and trailing placeholder arguments. Nobody reading it can tell what it does without tracing those helpers. The goal is for the class to read in plain Kotlin standard-library terms, with each call stating its intent: join, ends-with, contains, drop-last, and a not-null parameter check. The composed URLs must stay exactly the same, because callers depend on the separator and query format.

Today `compose` checks `path` and `args` for null. It then concatenates `normalizePath(path)` with `encodeQuery(args)`. `encodeQuery` joins the map entries with "&" in iteration order, formats each one through `QueryEntryFormatter.INSTANCE`, and returns "" if the join yields null. `normalizePath` starts with "?" as the separator and leaves a path that already ends in "?" alone. If the path contains "?" anywhere else, it appends "&". Otherwise, if the path ends in "/", it drops that last character and appends "?". The behaviour is fine, but it is expressed through helpers whose names say nothing. Calls like `r_2.s(path, "?", false, 2, null)` hide that the `false` is a case-sensitivity flag and that the trailing `2, null` are only placeholder arguments.

I plan to route each call to the standard-library function it corresponds to: `Intrinsics.checkNotNullParameter`, `CollectionsKt.joinToString`, and `StringsKt.endsWith`, `contains` and `dropLast`. For the join I pass every argument explicitly instead of keeping the null-plus-mask form: separator "&", empty prefix and postfix, a limit of -1, and "..." as the truncation marker. Those values match what the defaults produce, so no truncation is added. I keep case-sensitive matching by passing `false` for ignore-case. The same kind of helpers probably appear in the neighbouring presenter, validator and apps-source classes, so they should move to the same names together.

Tests should lock in the branches. A path ending in "?" stays unchanged. A path with "?" mid-string gains "&". A path ending in "/" loses the slash and gains "?". A bare path gains "?". Empty args should still give the path plus its separator with nothing after it. A multi-entry map should join with "&" in iteration order, and nothing should be truncated.